In the search view interface, every setter's parameter is named `pindaolist`, whatever type it takes. It reads like copy-paste leftovers and misleads anyone implementing or reading the interface. Each parameter should be named after the data it actually carries.

Right now ISearchView declares `setHot(Hotkey)`, `setSearch_xgxm(Xgxm)`, `setSearch_xgzj(Xgzj)`, `setSearch_xgwz(Xgwz)` and `setSearch_xgyh(Xgyh)`, and all five call their argument `pindaolist`. None of them takes a list of channels, so the name is simply wrong. The simplest clear fix is to name each parameter after its type in lower case: `hotkey`, `xgxm`, `xgzj`, `xgwz`, `xgyh`. I could try to spell out what the short type names mean, but their meaning isn't obvious to me, so matching the type names avoids guessing.

Parameter names in a Java interface aren't part of the signature. Implementations keep compiling and behave the same, so nothing else is forced to change, and there is no runtime behaviour to test. ITszlView has the same problem with `anlis` on `setTszl` and `setJkzt`, both taking `Wzlbs`, so I'll rename those to `wzlbs` as well to keep things consistent. Implementing classes probably still use the old names, which is worth a look later but isn't needed for this.